The discovery view holder factory hard-codes binding classes when it builds the one-key shortcut and automation cards (types 11/15 and 12/16) and the to-be-set header (type 26). Those classes no longer line up with the bindings the view holders expect, so the factory is out of step with the rest of the shortcuts UI. I want the factory to build again and create each holder with the binding its constructor asks for. Each view type should still inflate the same layout and holder, so discovery, catalogue and shortcut-set pages look and behave as before.

Today the factory calls BaseViewHolder.createBinding with explicit type arguments. It passes ShortcutCardBinding for AllOneShortcutsViewHolder and AllAutoShortcutsViewHolder, both inflated from item_discovery_auto_shortcut. It passes ItemMyToBeSetHeadTitleBinding for ToBeSetHeadTitleViewHolder, inflated from item_my_to_be_set_head_title. Each of these repeats a type that the holder's constructor already declares. The binding classes are being reworked across the module alongside this work, and the holders probably now take different binding types. A hard-coded argument then no longer matches the constructor and the call stops compiling.

I could swap in the new class names by hand. That keeps the same duplication and breaks again on the next rename. Instead I drop the explicit type argument and let Kotlin infer it from the constructor parameter each result is passed to. The layout resource stays the same, so each view type still inflates the same layout. With the arguments gone, the imports for ShortcutCardBinding and ItemMyToBeSetHeadTitleBinding are unused and go too. The other binding imports stay because other branches still name them. I leave the EmptyViewHolder call in the type 26 else-branch as it is, with its explicit ItemEmptyLayoutBinding, since it isn't part of this problem.

Inference only works when the receiving parameter has a concrete binding type. If one of these holders took a generic or base binding type, the call would fail to infer, and I'd need to keep an argument there. I still need to check the three constructors to confirm this. I also need to confirm that the inferred binding class really matches the layout's generated binding. Otherwise inflation would fail at runtime even though the code compiles. The apply blocks that set helperCallback or call setListener, and the cardSize and cardLayout arguments, stay unchanged.

A test should pin down that each case produces the right holder type with a working binding. That means types 11 and 15 give an AllOneShortcutsViewHolder, types 12 and 16 give an AllAutoShortcutsViewHolder, and type 26 gives a ToBeSetHeadTitleViewHolder when showHeader is set and an EmptyViewHolder when it isn't. The first check is simply that the module builds.